The delete-rule code in com.ibm.xmeta.crud.delete imports its collection filtering utilities from a com.melreza.xmeta package. The filtering support should live under the project's own com.ibm.xmeta namespace, so the delete code no longer depends on that outside package. Behaviour must stay the same.

Right now DeleteRuleFilter implements CollectionFilter.IFilter<EReference> and declares FilterException on accept. Both types come from com.melreza.xmeta.util.collection, and its javadoc @see also points there. I'm bringing the collection utilities into com.ibm.xmeta.util.collection: CollectionFilter with its nested IFilter, plus the small combinators AndFilter, OrFilter, NotFilter, TrueFilter, FalseFilter and CollectionContainsFilter. They keep the same class names and signatures. So in DeleteRuleFilter I only need to change the two imports and the @see reference. The accept logic stays as it is.

A sibling class in the delete package has the same two imports and needs the same switch. I should search the project for any other remaining com.melreza references, including FilterException, which also has to exist in the new package. I could keep the old package as a shim, but that would leave two IFilter types that can't be swapped for each other. A test should confirm that DeleteRuleFilter compiles against the new IFilter and passes through CollectionFilter.filter with unchanged results.